The roll-over test in RollingManagerTest is brittle. It clears all started services before sending the date-changed broadcast, then assumes the very next started service is the roll-over one. If the task's changes queue reminder work at a different moment, it breaks or checks the wrong intent. The test should reliably find the roll-over service's intent, whatever other services were started.

Right now the test creates a task, sets field flag 5 on it, clears every started service on the shadow Application, sends ACTION_DATE_CHANGED, and idles the main looper. It then takes the first next-started service and builds a RollingManagerService from it. Clearing first is a guess about timing. It assumes the reminders' work is already queued before the broadcast and that nothing else starts between the broadcast and the check. If reminder work lands after the clear, perhaps from the looper idle, getNextStartedService returns that intent, and the test drives the wrong service.

Instead of clearing, I'll drop the clear and pop started services until one's component class name equals RollingManagerService's name, stopping if the queue runs out. A comment will explain that the task's changes queue reminder work too. assertNotNull(work) still catches a roll-over that never starts. Robolectric will probably always set a component on these intents. If it ever doesn't, getComponent() returns null and the name check throws, which is worth keeping in mind.